The order center screen's message handler switches on bare integers like 20499, 20498, 20500, 20520, 20521, 20528, 20530, 20497 and 20507. It has to match the message codes the product logic layer posts, but nothing in the code ties the two sides together. A reader cannot tell what each reply is without the comments. A renumbering on the sending side would quietly break order list loading, confirm, evaluate, pay and delete. I want these cases to refer to the shared named product message codes, so sender and receiver visibly agree.

Today the handler in OrderCenterManagerActivity dispatches on msg.what against raw literals. Each case except the evaluation one is labelled only by a comment: unpaid list, unreceived list, completed list, the confirmOrder reply, the getOrderSkuStore reply, the deleteOrder reply, all orders, unsent. The list cases dismiss the loading progress, call onLoadComplete and read a Bundle's "success" flag. The confirm case refreshes data on success. The SKU-store case only acts if the activity is at the top of ActivityManager's stack. Any code that doesn't match falls to default and is ignored. That silent fallthrough is why a mismatched number is dangerous: nothing fails loudly.

The cause is that the numbers are duplicated by hand between sender and receiver. ProductLogic also calls sendMessage with literals. OrderDetailsActivity, EvaluationProductActivity and MyBillActivity switch on the same values, for example 20520, 20521, 20528 and 20530. The file already imports LogicMsgs.SystemMsgType for system messages, so the project has the pattern of grouping message codes as named constants. Product messages should use that same pattern. I'll import LogicMsgs.ProductMsgType and use its constants: GET_UNPAY_ORDER_LIST_RESULT, GET_UNRECIVE_ORDER_LIST_RESULT, GET_COMPLETE_ORDER_LIST_RESULT, GET_CONFIRM_ORDER_RESULT, GET_ORDER_EVALUATION_RESULT, GET_ORDER_SKU_STORE_RESULT, DELETE_ORDER_RESULT, GET_ALL_ORDER_LIST_RESULT and GET_UNSEND_ORDER_LIST_RESULT. I keep the existing spelling "UNRECIVE" rather than inventing a second name.

I considered an enum, or moving to typed callbacks. Either would ripple through BaseLogic's sendMessage and every handleStateMessage override, which is far more than this cleanup needs. Java switch cases need compile-time constants, so the ProductMsgType members must be static final ints. With that, the switch keeps working unchanged and the bytecode stays equivalent.

The key edge case is value fidelity. Each constant has to equal exactly the literal it replaces, or the handler silently stops reacting. I need to check every mapping against the LogicMsgs definitions: 20499 unpaid, 20498 unreceived, 20500 complete, 20520 confirm, 20521 evaluation, 20528 SKU store, 20530 delete, 20497 all, 20507 unsend. The switch must also not end up with two cases that resolve to the same value, or it won't compile. Two different screens legitimately reuse DELETE_ORDER_RESULT: MyBillActivity for bill deletion and the order screens for order deletion. That reuse is pre-existing, and I'm not changing it.

The same substitution goes in the other files. In ProductLogic, the sendMessage calls use constants such as GET_HOME_PRODUCT_LIST, GET_HOME_BANNER_LIST, GET_PRODUCT_CLASSIFY_LIST and GET_SUBCLASSMENU_RESULT. In OrderDetailsActivity the cases become GET_ORDER_DETAIL, GET_CONFIRM_ORDER_RESULT, DELETE_ORDER_RESULT, GET_ORDER_EVALUATION_RESULT and GET_ORDER_SKU_STORE_RESULT. EvaluationProductActivity uses the evaluation constant. MyBillActivity uses SUBMIT_MY_OFFLINE_BILL_RESULT and DELETE_ORDER_RESULT. Each file needs the ProductMsgType import. It's probably worth grepping for remaining 205xx/204xx literals elsewhere.

A test should pin down the numeric values of the ProductMsgType constants listed above, so a future edit can't drift them. It should also check that posting each code to OrderCenterManagerActivity's handler still reaches its branch: the list reply calls onLoadComplete, and the confirm reply with success triggers refreshData. No behavior inside the branches changes, so existing behavior tests should pass untouched.